The onSuccess callback in SendDetailsPresenterImpl names its list of send records checkUserInfoBeans, a name that describes something else entirely. It should be renamed to match what it holds, so the load-more check reads correctly and nobody mistakes the data for user-info beans.

In SendDetailsPresenterImpl the onSuccess callback receives a List<SendRecordBean> but names it checkUserInfoBeans. The body dismisses the tip dialog, increments pageNum, calls onLoadFinished, shows getModel().getRecords(), and then enables load-more when the list's size equals (pageNum - 1) * pageSize. Since the parameter only feeds that size check, the misleading name is the whole problem. I'll call it records, matching the element type and the getRecords() call beside it. The same kind of renaming is happening in several other presenters, so this fits that effort.

Only the parameter and its single use change. The condition, the increment before the check, and the order of view calls stay exactly as they are, so behaviour is identical. A test, if any, should confirm that load-more is still enabled only when the returned size equals (pageNum - 1) * pageSize after the increment. No callers are affected because this is a local parameter.